The script runner that drives an app on the Robolectric host has two gaps. First, script calls cannot pass a String array, so any method that takes a String[] cannot be called from a script. Users should be able to write a bracketed list such as `["a", "b"]` as an argument. Second, a TextureView never becomes available on the host, because nothing plays the role of the renderer's first draw. Code that waits for `onSurfaceTextureAvailable`, such as video playback set up through MediaCodec, therefore never starts. After the main looper has run, laid-out TextureViews should receive a surface and notify their listener, as they would on a device.

Today the argument parser in Script handles quoted strings and comma-separated bare tokens. A `[` has no meaning to it, so an array literal gets cut at the first comma and passed as broken text. I want a bracket branch that finds the matching `]` while skipping over quoted text, so that `"a,]"` does not end the list early. It then reuses `arguments` on the inner text and turns the result into a String[]. Reusing the same parser keeps quoting rules consistent inside arrays. Nesting is not supported: an inner `]` outside quotes closes the list. That is acceptable for String[] only. An unterminated bracket would run past the end and throw StringIndexOutOfBounds. I can live with that for a test script, but it is worth knowing. The docs at the top get a line showing the form.

The second gap is `idle()`. Right now it only idles the main looper. On a real device, the first draw of a TextureView attached to hardware gives it a SurfaceTexture and calls the listener. Robolectric does no such draw, so `isAvailable()` stays false forever. I could shadow TextureView, but a custom shadow needs configuration elsewhere. A simpler route is to walk every root view known to WindowManagerGlobal after idling. That is roughly where a draw pass would happen. For each TextureView that is laid out (width above zero) and not yet available, I create a `new SurfaceTexture(false)`, size it to the view, and write it into the private `mSurface` field with ReflectionHelpers so that `isAvailable()` and `getSurfaceTexture()` reflect it. Then I call the listener if one is set. The field name `mSurface` is an internal detail, so this needs to be checked against the Android SDK level the tests run on.

The `isAvailable()` guard keeps repeated `idle()` calls from firing the callback again, which matches the device's "first draw only" behaviour. Views with zero width are skipped until layout gives them a size. A listener that itself posts work to the main looper will only run on the next `idle()`, because I draw after idling rather than looping until things settle. I think that is fine, but it is a choice worth remembering. Only ViewGroup children are walked, so detached views are ignored, as they are on a device.

Tests should pin down several things. A `["a", "b"]` argument should arrive as a two-element String[], including elements that contain commas or brackets inside quotes, and an empty `[]` should also be covered. A TextureView with a listener, added to an activity's window and laid out, should become available after `idle()`, with the listener called exactly once with the view's width and height. A second `idle()` should not call the listener again.